The privacy-policy link handler on the login screen stores its intent in a local named with a leftover numeric suffix, as if another intent existed nearby. This is part of a broader naming cleanup across activities. The local should get a plain name, and link behaviour must not change.

The ClickableSpan's onClick builds an Intent to WebViewActivity. It puts a "function_url" extra pointing at the private policy page and a "title" extra, then passes the intent to skipActivity. The local is called mIntent2. Inside this onClick it is the only intent, so the "2" says nothing and reads like a copy-paste leftover. The same cleanup is happening in the distributor, company-edit, pay and address screens, where names like tag1, labe2, sdf2 and list1 get replaced.

I'm only renaming it to mIntent. I'm leaving the extras, the URL, the title and the skipActivity call exactly as they are. The variable is local to onClick, so it would shadow any outer mIntent rather than clash with it. An outer mIntent could exist in the activity, and it's probably worth a quick check for readability. No callers need to change. There is no behavioural test to write. Tapping span range 34–42 should still open the privacy page with the same title.